In the business hours editor, if I tick Monday, confirm the hours dialog and then delete Monday's only time range, Monday stays ticked with no hours. Ticking another day then has empty Monday hours to copy. Removing a day's last range should untick that day.

The editor keeps a row of timers per day under containers like timers_monday, each with a delete control. A checked day with zero ranges is an inconsistent state. It probably matters most when another day is checked, because that day seems to take its hours from an already-checked day, and empty Monday hours would give it nothing sensible to copy or could break the copy step. I want a regression test that pins down the wanted behaviour: once the last range of a day is deleted, that day's checkbox is cleared.

The test drives the real flow. It opens the editor for an open place, checks Monday, clicks ok in the latest dialog, and deletes the timer row at child index 1 of the Monday container. I am assuming index 0 is some fixed element such as a label, which still needs a check. It then asserts that Monday is unchecked. As a last step it checks Tuesday, so the test also covers the follow-up case where a new day is checked after Monday's hours are gone, and it will fail if that step throws.